When the pricing response for the booking screen arrives, the "Advance" theme should be chosen from the first pricing entry alone. The handler currently treats an empty pricing list as its own case. The expectation is that the data always carries at least one entry.

In case 9 the handler first checks for a successful response with a non-null body and non-null data. It then reads the pricing name, but only when the list is not empty. An empty list yields null, and null never equals "Advance". The comment describes this as "no plan". I want the code to state the contract directly: the first `PricingResponse` decides the theme, and data must hold at least one entry. So I read `getData().get(0)` without the ternary and reword the comment to match.

The risky edge is an empty list. After this change it throws an out-of-bounds exception instead of quietly skipping the Advance branch. Before relying on this, I need to confirm that the pricing endpoint, or whatever else changes with this, really never returns an empty list. If that can't be confirmed, the guard has to stay. A test should cover an "Advance" first entry, a non-Advance first entry, and an empty list, so that the empty-list behaviour is decided on purpose rather than by accident.